The private helpers that attach full-screen content callbacks to AdMob ads have misspelled names: "Linstener" in AdmobInterstitial and "Linstner" in AdmobReward. The typos make the code harder to search and read. The names should be spelled correctly and consistently, with behaviour unchanged.

In AdmobInterstitial, the load-success path calls setInterstitialAdShowLinstener every time a new InterstitialAd arrives. This matters because each load returns a fresh object, and without the callback a dismissal would never clear mInterstitialAd or start the next load. AdmobReward follows the same pattern with setRewardAdShowLinstner for each new RewardedAd. Both names are misspelled, and each in a different way, so a search for "Listener" misses both. I want to rename them to setInterstitialAdShowListener and setRewardAdShowListener.

This is a pure rename, and the method bodies stay the same. Both methods are private, so the only callers I expect are the load callbacks in their own classes. I still need to check the whole project for any other references, such as reflection or strings, before renaming. No new test is needed, because the build confirms that every call site was updated. It is worth a quick check that dismissal still triggers the next load.